The app hardcodes full server addresses in many places, and the hosts don't even agree across screens and requests. The agreement request and its response/error matching should use the one shared base address. That way every part of the app talks to the same server, and switching servers is a single edit.

Right now ProtocolViewModel matches the agreement endpoint in both onResponse and onErr against a fully spelled-out address string. On success it posts the data as ProtocolData? to proData. On error it falls back to the bundled agreement when the code is -1. Other files carry their own literal hosts, and those hosts differ from one another, so the app is probably split across servers. ConstanceParent already holds BASE_URL for this purpose. I'll import it and build the path from it. A central constant beats per-file literals because it keeps everything in step.

The matching has to be exact. The string that issues the getAgreement request, probably in this file or a repository, must be built the same way, with no doubled or missing slash. Otherwise neither branch fires, proData never updates and the -1 fallback is skipped. That request site still needs a look. A test should check that a -1 error for this URL still reaches the fallback and that a success posts to proData.